The location service compares API levels against bare integers: 28 for the target-API gate on fine location when reading cell info and the Wi-Fi list, 28 again as the upper limit for the legacy cell-location fallback, and 17 for `getAllCellInfo`. It also fetches the Wi-Fi manager with the string "wifi". Readers have to know which Android release each number means, and a mistyped service-name string would go unnoticed. The sibling LBS classes are getting the same treatment, so this file should express these checks in the platform's own named terms. Behaviour must stay exactly as it is.

Today the cell-info path reads the target API through `PermissionChecker.getTargetApi`. If the target is greater than 28 and `ACCESS_FINE_LOCATION` is not granted, it returns `STATUS_DISABLED`. On devices whose `SDK_INT` is at least 17 it then calls `getAllCellInfo`. When that leaves `cellList` empty and `SDK_INT` is at most 28, it falls back to `getCellLocation` and `getNetworkOperator`. The Wi-Fi path gets its `WifiManager` from the application context by passing "wifi" to `getSystemService`, returns `STATUS_FAIL` if that is null, and then applies the same fine-location gate as the cell path. None of this is wrong. The trouble is readability: the comments have to explain what 17 and 28 mean, and that knowledge belongs in the identifiers.

The plan is a like-for-like substitution. 28 becomes `Build.VERSION_CODES.P`, 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, and "wifi" becomes `Context.WIFI_SERVICE`. I could instead define private constants in this class or add a version helper. Either would create yet another naming scheme, while the framework constants are what any Android reader already recognises, and the neighbouring files are moving to shared named identifiers in the same way. I'm keeping `>` and `<=` exactly as they are. Rewriting `> P` as `>= Q` would read naturally, but it changes the expression at the same time as the meaning of the number, which invites a mistake. P is 28 and JELLY_BEAN_MR1 is 17, so every comparison keeps its exact bound. The constants are compile-time values and get inlined, so older devices are fine.

The edge cases stay the same. A target API of 0, meaning it could not be read, is still not greater than P, so the permission gate is skipped as the comment says. The legacy fallback still runs only at or below P. `Context.WIFI_SERVICE` should resolve to the same service name, and this file probably needs to import `android.content.Context` unless it already does. Also in this change, `PermissionChecker.checkPermission` compares the target against `Build.VERSION_CODES.M` instead of 23, and the listener classes switch to named observer, method and error IDs. Those swaps must also preserve values, which is worth one read against their definitions.

A test should pin down behaviour at the bounds. Target API 28 without fine location should still proceed, and 29 should return `STATUS_DISABLED`, for both the cell and Wi-Fi paths. A device at SDK 28 with an empty cell list should take the `getCellLocation` fallback, and one at 29 should not. The `WifiManager` lookup should also return a non-null manager on a real context.